The Android app's startup breaks on newer React Native, whose merged native libraries SoLoader cannot find unless it is initialised for them. Some builds also already start Firebase from its merged manifest, so the unconditional manual setup clashes. Startup should work in both kinds of build.

In onCreate, MainApplication calls SoLoader.init(this, false) and then always calls FirebaseApp.initializeApp with options built from the google_api_key, google_app_id and gcm_defaultSenderId strings. On newer React Native many .so files are merged into fewer libraries, and SoLoader needs OpenSourceMergedSoMapping to resolve the old names. So I switch the init to that mapping. That probably needs a matching React Native version bump in the other files. The Firebase call is a separate problem. When Firebase's manifest is merged, its own provider creates the default app before onCreate. A second initializeApp for the default name then throws.

I'm not dropping the manual setup, because builds without that provider still depend on the google_* strings. Instead I guard it with FirebaseApp.getApps(this).isEmpty() and leave a comment saying why. One edge case: when Firebase has already started, these string options are ignored. Tests should launch both build variants and check that startup loads native code and leaves exactly one default FirebaseApp.